The "waits on" comments in the pending-cases classes are out of date. Some name classes that already exist, and others are too vague to act on. They should say exactly which missing class or member each case is blocked on, so maintainers know what is really left to wire up.

In this file the constructor for kind 13 claims it waits on LauncherActivity, ConnectionCallbacks and ConnectionCallbacksApi31. LauncherActivity is now available, so only the two callbacks classes are still missing from the tree. The refresh() override says it waits on "AppHelper, TaskRunner". That is misleading, because the blocker is narrower. It needs an AppHelper.update() method, which the built AppHelper lacks, and a refresh() interface for MultiAdapter to implement. TaskRunner probably isn't the real obstacle, though I should confirm that before dropping it.

I'm only correcting comments and not stubbing the missing members, because stubbing would hide what still needs real work. The same correction applies to the sibling pending-cases classes so they stay consistent: MultiplexedCallback's refresh() is blocked on AppHelper.reload(), and ContinuationAction kind 3 on ShareFolderBaseFragment.updateStatus. The code itself does not change, so there is no behavior to test.